The follow-notification screens don't agree on which badge counter is which. This fragment reads and clears the upload, gift, attention and honor counts through one set of accessor names. The follow-notification activity uses a different and unclear set for the same numbers. So the two screens can show different badge numbers for the same tab, or fail to build against the shared counts model. Both screens should use one consistent set of counters. Opening or refreshing a tab should clear exactly the counter that the other screen shows for it.

Right now the fragment picks its list type from the suffix of `type`: "uploading" is type 1, "gift" is 2, "attention" is 3 and "honor" is 4. It zeroes the matching counter on `BadgeCounter.getInstance().getCounts()` through `setUploadCount`, `setGiftCount`, `setAttentionCount` or `setHonorCount`. `refreshBadges` then reads the four counts back and caps any value above 99. It sets tab badge 3 from the attention count, tab 1 from gift and tab 2 from honor. The upload count also goes to a tab badge, though that call falls outside what I'm changing. The upload count is cleared in two more places: on every type-1 reply in the result handler, and in the method that ends with `if(currentType == 1)`.

The cause is naming drift. The activity reads the same badges through `getSummary`, `getGiftCount`, `getCounts` and `getInstance`, and clears with `setFriendCount`. Those names are unclear and don't line up with the fragment's names. I'm moving both screens onto one vocabulary: follows, praises, messages and comments. In the fragment, upload maps to messages, gift to praises, attention to follows and honor to comments. That matches how the activity's friend, gifts, exposure and system counts are being mapped. I'd rather rename every call site than keep the old methods as aliases. Two names for one field would let the screens drift apart again, and the model probably only keeps the new names anyway. Other files around this feature are also being renamed, for example the `RequestDispatcher` and `Utils` calls. Any other reader of these counts, such as the part that fills the counts from server data, still needs a look to make sure it uses the same names.

Behaviour should otherwise stay the same. The 99 threshold, the tab indices and the extra clears for type 1 remain as they are. The one risk is a crossed mapping: clearing comments when the user opens the gift tab, for example. So I want to be careful that each `set…(0)` pairs with the getter that feeds the same tab.

A test should set all four counters to known values, then open each type in turn. After each one it should check that only the matching counter is zero and that the other tab badges keep their values. It should also check that a type-1 reply clears messages again even without a tab switch, that a count above 99 still takes the capped text, and that a zero count clears the badge. Finally, the activity and the fragment should show the same number for follows and praises after the same updates.